The step indicator still reads colours and font weights through opaque accessors: cryptic single-letter colour getters, an unclear FontWeight member, and a call-style ballyColors() with accent, onAccent and iconTint. The rest of the UI now uses named Material and Bally theme tokens. The indicator should use the same named tokens so it stays consistent with other components and is readable and maintainable.

Today StepIndicator picks the indicator colour for the first circle and divider from MaterialTheme.colors.d() when step == 0, and from ballyColors().accent for every other value. The "1" text uses ballyColors().onAccent, the check icon uses ballyColors().iconTint, and the outlined second step borders with ballyColors().materialColors.d(). Both numbers use FontWeight.v. Nobody can tell what d() or v mean. Sibling components such as PrimaryButton and UnderlinedTextButton are moving to ballyColors as a property, with names like material.primary and material.secondary. So this file probably will not build against the reworked theme accessor unless it follows them.

I am mapping each opaque reference to its named token. The step-0 colour becomes MaterialTheme.colors.onPrimary, and the other case becomes ballyColors.tertiary. The text and the icon tint both become ballyColors.onPrimaryAlt, so a single token now drives content on the filled circle. The border becomes ballyColors.material.onPrimary, and the weights become FontWeight.Bold. The branching stays as it is: only step == 0 takes the theme colour, and negatives or values above 1 fall to the other colour, as the comment says. The outlined second step stays the same for every step. A test should render step 0, step 1 and a negative step. It should check that the first two differ only in the indicator colour and the text-versus-icon choice, and that the second circle looks the same in all three. Other users of accent, onAccent and iconTint still need a look.